The reminders test calls `syncAlarms()` directly on the alarm interactor. Because of that, it never checks that alarms are re-synced the way the app really does it: through `AlarmHandler` when it is created. The test should build the handler the way production does, with only the alarm interactor. It should then confirm that both reminders end up scheduled with the `AlarmManager`, so a regression in the startup sync path is caught.

Today the test skips `AlarmHandler` and calls `app.alarms.syncAlarms()` itself. The handler's startup launch is never exercised. That launch currently runs in `viewModelScope`, and uses `dispatcher ?: EmptyCoroutineContext`. Alongside this I'm giving the handler its own `CoroutineScope` built from a `SupervisorJob` and `dispatcher ?: Dispatchers.Main`, and cancelling that scope in `onCleared`. With a null dispatcher, the sync coroutine from `init` runs on the main dispatcher. Under Robolectric that means work is queued on the main looper, so constructing the handler does not finish the sync right away.

In the test I construct `AlarmHandler(app.alarms, null, null)`, which matches the documented contract that only the interactor is required. Then I pump the main looper with `ShadowLooper.idleMainLooper()`, sleeping briefly between passes. I stop once the shadow `AlarmManager` reports at least two scheduled alarms, or once a five-second deadline passes. The deadline keeps a broken sync from hanging the test. The sleep lets the sync make progress if it hops off the main thread partway through, which `AlarmSyncCoroutine` probably does. If the deadline expires, the existing checks on trigger times fail with a clear message. Those checks cover the daily 7:30 reminder and the weekly review in two days.